Several fields on PlayerState have names that say nothing about what they hold. The world map's last centre tile is stored in goldRankCache and fameRankCache. Shield timers are called goldTimerMs and fameTimerMs. The current city is stored in goldStats. Anyone reading the map code or its tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today PlayerState keeps the last world-map centre in goldRankCache and fameRankCache. Its own doc comment calls them the last centre tile, negative until one is shown. WorldActivity writes point.x and point.y into them and divides them by 10 to find the centre block. WorldClickListener reads them, when both are at least 0, to reopen the map where it was left. The names look like leftovers from something about gold and fame ranks. The same confusion applies to goldTimerMs and fameTimerMs, which the comment says are the shield and its cool-down. It also applies to goldStats and goldStatsTime, which hold the current city (RC). I'm choosing a straight rename over adding accessors or keeping aliases. These are plain public fields, and keeping the old names around would just keep the confusion.

The rename touches every reader and writer. That covers WorldActivity, WorldClickListener, the PlayerState getters such as getShieldTimeLeft, and the tests in PlayerStateTest and NetPipelineTest. In MapJobsTest, the point() helper converts tiles to screen pixels from the stored centre. The drag and mark-list assertions check that the centre ends up at (22, 34) and (15, 33). Both need the new names. The values, the -1 default and the >= 0 check stay the same. The tests should keep pinning the centre coordinates and the reset to -1. Other files that use the old names probably still need a look.